Starting an activity by class name with a request code breaks when the URL already carries query parameters. The request code is tacked on with a second "?", so the URL no longer matches the activity pattern and the launch silently fails. Activity-name URLs that carry their own parameters should still open the right activity with the correct request code, just as plain names do today.

Today appendRequestCode always joins with "?", so "com.foo.BarActivity?id=5" becomes "...?id=5?" plus the request-code pair. ACTIVITY_PATTERN_REGEX only allows an optional single "?key=digits" pair, so even a correctly joined URL with two pairs fails Pattern.matches and handleUrl skips it. The comment in handleUrl says as much. Two things have to change together: the append has to pick "&" when the URL already contains "?", and the regex has to accept any number of leading "key=value&" pairs before a final pair whose value is digits. That final pair is the request code, since it is always appended last.

I keep group 3 as the captured value and make the leading pairs a non-capturing repetition, so the group numbering handleUrl relies on stays the same and the capture is always the trailing value. The leading values use [^&]*, so they can be anything except "&", while the last one still has to be digits. A URL whose final pair is not numeric will still not match, same as before. Tests should cover a bare class name, a name with only the request code, a name with extra parameters plus the request code (group 3 must be the request code), and the append result for URLs with and without an existing "?". The class-doc and handleUrl comments need rewording to say "last" rather than "single".